The animation callbacks in this class, and across the other animation code, take a parameter of type `com.f.a.a_2`. It is an unclear, unreadable name for what is really the nineoldandroids `Animator`. Anyone reading or writing these callbacks cannot tell what they receive. The callbacks should take the real `com.nineoldandroids.animation.Animator` type, so the code is readable and matches the shared runner interface. Behaviour must not change.

Right now `RedpackageMgr` imports `com.f.a.a_2` and uses it as the parameter type in every `c_2.b_2.call` override. That covers the start and end callbacks around `runAnimation()` and the end callback that calls `runSwing()` again for as long as the container is non-null. The bodies never touch the parameter. The only issue is the name, which hides that this is the nineoldandroids `Animator`. The shared callback interface is being moved to `com.nineoldandroids.animation.Animator` at the same time, as is the listener plumbing in `AnimationRunner`. So the overrides here have to change with it, or they will no longer override `call`.

I replace the import and change each `call(a_2 animator)` signature to `call(Animator animator)`. The callback bodies, durations and chaining all stay as they are. The same swap also has to happen in `WholeUILogic`, `ShareDialogFragment`, `ComboGiftAimationCtrl` and any other file that still imports `com.f.a`. A full compile is the real check that nothing is left over. After that, a smoke run should confirm that the swing still loops and that `runAnimation` still fires from the end callback.